Several unrelated classes across packages are all named BaseUtils. These include the device-id SDK client, a reward-video ad listener, a confirm dialog and a layout binding. Call sites also hide names behind import aliases. Each type should carry a name that says what it is, so readers and tools stop confusing them.

In this provider, init asks BaseUtils.Holder.INSTANCE whether the device-id SDK is available and records that in SdkState. The OUID getter throws "SDK Need Init First!" until init has run, then reads the "OUID" value through the same singleton. The name BaseUtils tells a reader nothing. It also clashes with the other BaseUtils types in callback, dialog and databinding, so every call site has to rely on the package to tell them apart.

I rename the sdk type to DeviceIdClient and keep its Holder.INSTANCE shape and its methods. That way only the import and the two references change here, and behaviour stays the same: the application context is still passed, and the initialized check still comes first. Rather than add more import aliases, I drop the existing ones such as KvStore as PrefsManager and use the real names instead. Every user of the sdk type has to follow, OaIdHelper among them, and I still need to search the whole project for leftover BaseUtils imports. The main test is that the project compiles and that the OUID and OAID lookups return the same values as before.